The recommend list screen has several rough edges. Tapping the own-avatar button, pulling to load more, or tapping a VIP card can crash if the current user's profile has not arrived yet. When there is no network, a pull-to-refresh or load-more leaves its spinner running forever. A failed load-more quietly skips a page, so that page's entries never show up. A request still in flight when the fragment is destroyed keeps running. The screen should survive these cases, close its indicator, and retry the same page.

Right now RecommendFragment reads `userBean` directly in three places: the `selfHeadIv` click checks `getGoldCoin() >= 10`, `onLoadMore` checks `getEndDate()` against the current time, and the VIP item click compares ids. Nothing stops these from running before the user profile has loaded, so each one can throw a NullPointerException. For the avatar tap, doing nothing is the right answer. `onLoadMore` also has to call `loadmoreFinish(1)`, or the indicator stays open. For the VIP card, a missing `userBean` means the card can't be the current user's own, so it should open NameCardActivity rather than do nothing.

On the no-network branch, the code only shows a toast and never closes the pull indicator. The handler already closes the right indicator on message 1105, so I'll send that message instead of closing the indicator again in that branch. The same handler case is also where I fix the skipped page. The page counter is probably incremented before the request goes out, so a failed load-more leaves it one page ahead. Stepping back `page1` or `page2` (chosen by `tag == 1`) in the loadmore-failure path makes the next attempt ask for the same page. This only works if the no-network path goes through the same case, and if the counter really is incremented before the request is sent, which I still need to check. FreshFragment gets the same treatment with its single `page`.

I'll also add an `onDestroy` that cancels `cancelable` when it is non-null, matching EncounterFragment. Tests should cover: taps and load-more before the profile loads, offline refresh and load-more closing the indicator, a failed load-more followed by a retry asking for the same page for each tag, and destruction mid-request not touching the views afterwards.